Looking up an account by msisdn crashes when no account matches that msisdn. Both the favorite-flag lookups and the requests-count update assume the account exists. For an unknown msisdn, the favorite lookups should report "not a favorite" (false), and the count update should do nothing. Callers then see a sensible answer instead of a crash.

Two async finish handlers in AccountDaoServiceImpl each receive the Account found for an msisdn and pass result.getIsFavorite() straight into the callback. When the query finds no row, result is probably null, and that call throws inside finish. The method that sets the requests count has the same flaw. It calls unique() on a query filtered by Msisdn, then calls setRequestsCount and update on whatever comes back, and that is null when nothing matches.

I'll guard at each place of use. The favorite handlers pass false when result is null, and I'll update their comments to say so. The count update returns early when the lookup yields null. Changing the query helpers to throw or to create a missing account would alter behavior for other callers, so I'm not doing that. One thing still needs a look: whether the boolean getIsFavorite returns could itself be null and unbox badly. Tests should cover an unknown msisdn: both favorite callbacks receive false, and the count update neither throws nor writes anything.